The text style panel's listener callbacks have names that do not match what they do. For example, `onTextScaleChanged` ends up changing line spacing, `onShadowRadiusChanged` changes text opacity, `onShadowEnabledChanged` toggles underline, and the border and shadow colour callbacks are swapped. The section comments grouping them are wrong as well.

Anyone reading or implementing the style listener is misled about which control drives which edit. I want every callback's name and parameter type to describe the property it actually edits. Each control must keep producing exactly the same edit as it does today.

Right now the fragment forwards each child-control event to a `StyleListener` method whose name has nothing to do with the edit it ends up in. `onScaleChanged` calls `onTextScaleChanged`, and the edit fragment turns that into `LINE_SPACING`. The rest follow the same pattern:
- `onStrokeChanged` goes through `onSpacingChanged` to `LETTER_SPACING`.
- `onShadowChanged` goes through `onShadowEnabledChanged` to `UNDERLINE`.
- `onAlphaChanged2` goes through `onShadowRadiusChanged` to `TEXT_OPACITY`.
- `onSizeChanged` goes through `onColorAlphaChanged` to `SHADOW_RADIUS`.
- `onBorderSizeChanged` goes through `onLineSpacingChanged(Int)` to `OUTLINE_WIDTH`.
- The offset callbacks land on `onTextOpacityChanged` and `onLetterSpacingChanged(Int)`, which become `SHADOW_OFFSET_Y` and `SHADOW_OFFSET_X`.
- `onAlphaChanged` uses `onBorderWidthChanged` for `BACKGROUND_OPACITY`.
- The border and shadow colour callbacks are crossed, and `onColorSelected2` reaches `OUTLINE_COLOR` through a method called `onShadowColorSelected`.

The behaviour is correct end to end. Only the names in the middle are wrong, and the "Common / Style / Colors / Border / Shadow" comments group them under headings that are false.

I could keep the interface as it is and re-point the fragment's calls so each lands on the method its name suggests. That would silently change which action each control fires, unless I also rewired every override in the edit fragment. That is the same amount of work, with a real chance of swapping two edits. Instead I will rename each interface method after the action its implementer already performs, and keep every call-to-action pairing exactly as it is.

Under this rename, `onLineSpacingChanged` and `onLetterSpacingChanged` take `Float`, since the scale and stroke values already flow as floats. Shadow offset X/Y, border width, background opacity and underline get their own honestly named methods. The section comments go, because regrouping them is not worth much once the names speak for themselves.

The tricky part is that several new names are old names reused for different meanings. For example, `onShadowRadiusChanged`, `onTextOpacityChanged`, `onLineSpacingChanged`, `onBorderColorSelected` and `onShadowColorSelected` all survive but now mean something else. I have to update both sides together and check each pairing against the action constant, not against the name. A half-done rename would still compile wherever the signatures line up, and it would quietly swap edits.

Two names help here:
- The old `onLineSpacingChanged(Int)` becomes a `Float` method, so a stale override breaks the build.
- `onBorderColorSelected` and `onShadowColorSelected` have identical signatures, so the compiler will not catch a mix-up there. I have to check those two by hand.

Any other implementers of `StyleListener` elsewhere in the project probably need the same renames, and I should search for them.

What stays is the child-side callback names on this fragment: `onScaleChanged`, `onShadowChanged`, `onStrokeChanged` with its `strokeWidth` parameter, `onSizeChanged` and the rest. They are just as misleading, but they belong to the child interfaces this fragment implements. Renaming them would spread the change into those controls, so I leave them for a separate pass. `onColorSelected3` and the common callbacks are not touched.

A test should drive each child-control callback on the fragment with a fake listener or the real edit fragment. For each one it should assert the resulting action constant and value:
- Scale gives `LINE_SPACING`, stroke gives `LETTER_SPACING`, and shadow toggle gives `UNDERLINE`.
- `onAlphaChanged2` gives `TEXT_OPACITY`, `onColorSelected2` gives `OUTLINE_COLOR`, and border size gives `OUTLINE_WIDTH`.
- Size gives `SHADOW_RADIUS`, `onColorSelected` gives `SHADOW_COLOR`, and the offsets give `SHADOW_OFFSET_Y` and `SHADOW_OFFSET_X`.
- `onAlphaChanged` gives `BACKGROUND_OPACITY`.

That pins the behaviour before and after, so the rename cannot reroute anything unnoticed.